Several geometry lesson prompts and explanations do not show their proper localized text. The counting step 2 prompt, the symmetry "around" step 2 prompt, the Pythagoras step 4 prompt, the Pythagoras "finding" step 5 prompt, and both the prompt and explanation for tangents step 3 are still declared as bare key references. Meanwhile, the string that belongs to the "finding" step 5 prompt is attached to the legs format entry. Each of these entries should show its own string, and the legs format should stop borrowing text from a question.

In FlatShapeKeys almost every entry is a LazyValue that wraps keyOnly with a resource-style name, for example "learn_geometry_solid_shapes_counting_s2_question". A few entries elsewhere, such as scaleFactorFormat and translationFormat in FormatKeys, are built differently. They go through rn3.of on the result of a provider object that is constructed with a byte index and invoked. My reading is that keyOnly yields a reference that carries only the key. The provider path yields the real string resource. For the six entries I'm fixing, the key-only form is probably why the lesson shows the wrong text. I still need to confirm exactly what keyOnly renders at runtime.

There is also a mismatch. In FormatKeys, legsFormat is currently built from LearnStringProvider with index 14. That index is the resource that findingStep5Prompt, the Pythagoras "finding" step 5 question, should use. So the legs format and the question are crossed: the format entry holds the question's resource, and the question has only a key. The fix swaps them. findingStep5Prompt takes LearnStringProvider 14 through rn3.of, and legsFormat goes back to keyOnly("learn_legs_format"), matching its neighbours angleSumFormat, rectangleArea and compoundSum. Anything that formats with legsFormat then gets the key-only reference rather than the question text. I should check whether those call sites pass arguments that expected the old string.

For the others, the providers come from the same families already used in the project. countingStep2Prompt uses StringResourceProvider16 index 6. pythagorasStep4Prompt uses StringResourceProvider16 index 4. tangentsStep3Prompt and tangentsStep3Explanation use StringResourceProvider16 indices 29 and 28. symmetryAroundStep2Prompt uses StringResources3 index 11. I'm reusing the existing rn3.of plus provider pattern instead of adding a new helper or changing keyOnly itself. Changing keyOnly would touch every other entry in the file, and those appear to work as they are. Targeting only the broken entries keeps the change small and keeps the companion explanations, such as countingStep2Explanation and symmetryAroundStep2Explanation, untouched on keyOnly.

The main risk is the byte indices. Each one has to select the string whose meaning matches the key name it replaces. Tangents step 3 is the easiest case to get wrong, because the prompt and the explanation sit on adjacent indices, 29 and 28, and swapping them would silently show the explanation as the question. I also need to check that StringResourceProvider16 accepts indices as high as 29. And nothing else should resolve LearnStringProvider 14 after the swap, so the same text doesn't appear in two places.

Beyond FormatKeys, no other declarations should need edits. The entries keep their names and LazyValue type, so callers that read them are unaffected. Still, I want to look for any code that compares or logs these values by key string. Such code would probably behave differently once the values come from providers rather than keyOnly.

A test should resolve each of the six changed entries and assert that the text matches the intended question or explanation. The tangents pair should be checked in the right order. A second check should confirm that legsFormat now resolves as the key-only "learn_legs_format" and no longer equals findingStep5Prompt. It would also be worth a guard that no two LazyValues in these key classes resolve to the same provider and index unless that is deliberate.